The image resource class in org.dobest.lib.resource is called `d`. Its location-type enum is written as `d.a_2` in most places and as `d.LocationType` in one. Sticker sources, sticker pages, sticker items, the sticker view and the background chooser all declare lists, parameters and return types with this opaque name. That makes the code hard to read and easy to misuse. I want the class and its nested location enum to have clear, descriptive names, used the same way by every caller. Behaviour must stay exactly the same: same resources, same asset or cache locations, same ordering.

StickerGroupSource holds a `List<d>`. `addGroup` only adds an `OnlineGroup` when `isComplete()` is true. It builds the resource through `createResource`, which sets name, icon and image file names and marks both locations `d.a_2.ASSERT`. `addGroup` then overrides both locations to `d.a_2.CACHE`, because the group icon lives in the downloaded folder. `getResource` returns the list entry for an index. None of that logic is wrong. The only problem is the name `d`, and the enum being reached as both `d.a_2` and `d.LocationType`, which is unclear.

Java has no type alias, so I can't add a friendly name alongside `d`. A subclass carrying the nicer name would split the type. A `List<d>` and a list of the subclass don't interchange, and `StickerItem` already extends `d`. So I'm renaming the class itself to ImageResource and using `ImageResource.LocationType` as the single way to name the enum. I'm keeping the constants `ASSERT` and `CACHE` as they are, even though `ASSERT` is an odd spelling. Renaming them would widen the change for no behavioural gain.

Every user has to follow in the same step, or nothing compiles. That includes the `ImageResourceSource` interface in org.dobest.lib.resource.b, whose `getResource` return type the override here must match. It also includes `StickerPagerAdapter`, `StickerItem`, `StickerFragment` and its click listener, `VerStickerView` and `BackgroundImageChooserView`. `ResourceListAdapter` is probably affected too, since it receives a typed array; that still needs a look, along with any other place still importing `d`. The main check is a clean build. A unit test should also confirm three things:
- incomplete groups are skipped;
- complete groups produce a resource with icon and image types both `CACHE`, and file names ending in "/group_icon.pdata";
- `getResource(i)` returns those same instances in insertion order.